Stickers in the sticker container are meant to sit centered inside it, but when the container is not at the parent's origin they end up offset, shifted by the container's own left/top position. They should be centered within the container whatever its position in the parent.

In onLayout, IMGStickerContainer positions each child around a center computed as (l + r) >> 1 and (t + b) >> 1. The l, t, r and b values are the container's bounds in its parent's coordinate space, but view.layout expects coordinates relative to the container itself. So the center comes out offset by l horizontally and t vertically. It only looks right when the container sits at 0,0. The fix is to use the container's own size, (r - l) >> 1 and (b - t) >> 1, as the center. Using getWidth() and getHeight() would give the same values. I'm sticking with the existing arguments so the method stays uniform.

The truncation behavior in the existing comment doesn't change: an odd measured width of 101 still lays out as 100, and an odd container size now also truncates its center. A test should lay out the container at a nonzero offset and check that a child's bounds are centered in local coordinates.